When the app fetches project overviews without a cloud connection, or the server returns no list, every stored overview is wiped as if the server had deleted those projects. Offline users lose their project list. Stored overviews should stay untouched unless a real server list arrives.

In the overview fetch of ProjectSyncManager, `projectDataToPersist` starts empty and is filled only when `projectCloudApi` and `serverProjectData` are both non-null. Then `persistProjectOverviews` runs no matter what. The comment even says this on purpose: a missing connector or a null list still persists an empty list. So going offline overwrites the stored overviews with nothing, and the projects probably then look deleted on the server. The fix is to call `persistProjectOverviews` only inside that guarded branch. An empty list that really comes from the server still gets persisted, so real deletions still take effect. The comment needs updating to match.

In the existing sync test, after the online sync I check that the overview store holds only PROJECT. Then I build a second ProjectSyncManager with a bare CloudConnectorFactory, so there is no project client. I call `fetchProjectOverviews`, assert that `isProjectDeleted(PROJECT)` is false, and check that the overviews still list PROJECT.